The catalog and channel DTOs each map their PascalCase wire keys with a different annotation: SerializedField in ContentMetadataDto, and JsonName or JsonFieldName in other DTOs, each from its own package. The mappings should all use the single annotation that the JSON library actually reads, so that every DTO deserializes the same way. Fields such as Title, ReleaseYear and PersonalSettings should keep binding to the same properties, with the same nullability, as they do today.

ContentMetadataDto marks each constructor property with SerializedField from a serialization package. Sibling DTOs do the same job with serialization.JsonName, json.JsonName or serialization.JsonFieldName. Whether the parser honours each of these is unclear, and a missed annotation would quietly leave fields null, because everything here except a few declared non-nullable fields like ChannelDto.position is nullable. Gson's SerializedName is the annotation that is honoured without extra wiring, so I am standardising on it everywhere. I am not adding adapters or a naming policy. A blanket upper-camel-case policy would break exceptions such as railIndexHome and PersonalSettings→channelPersonalSettings.

For this file the swap is mechanical: change the import and use the same key strings. The property types stay as they are, so IsAdult and ReleaseYear are still raw strings, and I update the KDoc to name SerializedName. ChannelDto and NodeItemDto use the field: use-site target and the others do not. I keep each file's existing form, and it probably doesn't matter for Gson, which reads annotations from backing fields. The remaining DTOs that import the old annotations still need a look, since the old packages may then be unused. A test should parse a PascalCase sample into ContentMetadataDto and check that title, releaseYear, genreDisplayArray and the rest fill in, and that a missing key gives null.